The circle list fragment takes its circle type only through its constructor. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot pass that type back. The screen can then crash or show the wrong list. The type should survive recreation.

Today `CircleFragmentList` takes `type: Int` as a constructor parameter and keeps it as a property. The fragment manager recreates fragments with the no-argument constructor and restores only the saved arguments bundle. A fragment whose only constructor needs a parameter therefore fails to be instantiated on restore. Even if it could be built, the type would be lost. The page loading probably depends on `type`, so recreation breaks it.

I want to keep the existing call sites working. So I'll make the primary constructor take no arguments and add a secondary constructor that takes `type` and puts it into `arguments` with `bundleOf`. `type` then becomes a getter that reads `requireArguments().getInt("type")`. This avoids a companion `newInstance` and touching every caller. Any code that assigned `type` after construction will no longer compile, and that still needs a look. `requireArguments` throws if there are no arguments, which is acceptable because every creation path sets them. A test should recreate the fragment, for example with FragmentScenario, and check that it comes back with the same type.